NullArgContinuation wraps a finished value in the opaquely named at.n_2, which makes it unclear what the wrapping means. The wrapping should go through a clearly named result-boxing helper, while behaviour stays the same: the suspension marker passes through unwrapped and finished values get boxed.

Right now invokeSuspend calls owner.execute(null, this). If the result is CoroutineSingletons.COROUTINE_SUSPENDED it hands the result back unchanged. Otherwise it returns new at.n_2(result). The comment explains why the suspension marker has to stay unwrapped, but the name of the wrapper type says nothing about what it is. This matches cleanup elsewhere in the package. AgentsList now uses LoadState in place of fm.e_2, and the factory now implements ViewModelProvider.Factory with create and CreationExtras. So I'll box through app.continuation.ResultBox.box and keep the conditional exactly as it is.

I'm calling a static box method rather than constructing the type directly because it states the intent plainly and keeps the wrapper's representation behind one entry point. I still need to check that ResultBox.box builds the same wrapped value that callers of this continuation unwrap, and that nothing depends on the concrete at.n_2 type. A test should pin down two things: a suspended execute returns COROUTINE_SUSPENDED itself, and a finished value, including null, comes back boxed and can be unwrapped to the same object.